In the settings tests, two tests each repeat the same loop. The loop drains every service the application has started so far, which is the push service launched when the app was created, so that later assertions only see new service starts. The repetition makes the tests harder to read and keep consistent. The drain step should be written once and read as one clear action.

Right now the test that signs in and toggles the push switch and atStartPushIsRegisteredOnlyWhileTheSwitchIsOn both run the same empty while loop. The loop calls shadowOf(app).getNextStartedService() until it returns null, with a comment explaining it skips the push service started at creation. The second test then turns the switch off, calls app.onCreate() again and asserts that no service was started. That assertion is only meaningful if the earlier starts were consumed first. I want a small private static helper on the test class that takes the Application, holds the loop and carries that explanation in its doc comment. Both tests then call it in place of the inline loop. A helper is better than a setup method, because not every test in the class needs the drain, and clearsTheCacheAndOpensChangePassword probably does not.

Behaviour has to stay identical. The helper must drain completely, not just take the first service, so that the null assertion after the restart stays honest. The helper runs at the same point in each test, after the Application and the preferences file are obtained and before the switch is opened or changed. No assertions change. The tests should pass exactly as before. The companion cleanup of the repeated bind steps in the phone-binding tests follows the same pattern.